The mapper tests for game subscription notifications and the picker view state replace the resource manager with a hand-written fake. That fake returns placeholder strings such as "all" or "bad code" no matter what the real string resources contain. As a result, the tests never check that the mappers pick the right string IDs, and the user-facing text ("Select all", "Recommended", "Other", "Enter a valid code") is not verified at all. The tests should resolve strings the same way the app does and assert on the real copy.

Right now GameSubscriptionNotificationsTest builds an anonymous ResourceManager whose getString returns "all" for every id. Because of that, the test would still pass if buildNotificationList asked for the wrong resource, since every id maps to the same text. PickerViewStateMapperTest is a bit better: it switches on StringResources.recommended, other and add_code_manually_error. Even so, it asserts on invented lowercase words and sends everything else to "text". In both tests the fake stands between the mapper and the real string table, so the copy users see is never covered.

The straightforward fix is to use the production ResourceManagerImpl backed by a real Context. The Context comes from Robolectric: I annotate the classes with @RunWith(RobolectricTestRunner::class) and pass RuntimeEnvironment.getApplication() to ResourceManagerImpl. I could instead make the fakes more precise with a complete id-to-text map. That would only copy the strings file into the tests, and it could drift from it without anyone noticing. Loading the real resources keeps a single source of truth.

The expected values change to the actual English text: "Select all" for the all-period row, "Recommended" and "Other" for the picker headers, and "Enter a valid code" for the manual-code error. The other expected text, such as "Pre", "Start", "Match" and "Goal", comes from the settings data and stays the same. Whatever build config is needed for Robolectric and for Android resources in unit tests probably has to go in alongside this, and that still needs checking. The tests should pin down the exact resolved strings, so a wrong ID or a changed translation shows up as a failure.